The personal-center fragment still calls old utility and event APIs, `SPUtils.getDefault()` and `event.getType()`. Other fragments are moving to the current names, and this one needs to follow so it stays consistent and keeps building once the old accessors go.

Right now `initBeforeView` fills `tvUserId` by reading "userId" through `SPUtils.getDefault()`. `onEventReceived` switches on `event.getType()`, and one of its cases is 69905, the refresh that follows submitting a passport verification. Across the project the preferences accessor is moving to `SPUtils.getInstance()` and the event discriminator to `getCode()`. HomeFragment and AmmCurrentFragment already switch their `isLogin`, `language` and `access_token` reads and their event switches the same way. If this fragment keeps the old calls it probably stops compiling, or it diverges from the rest.

The fix is to rename those two calls and nothing more. The key "userId", the case values and the handling after case 69905 all stay as they are. I am assuming `getInstance()` with no argument opens the same default store that `getDefault()` opened, and that `getCode()` carries the same numbers `getType()` did. I still need to confirm both in the utility and event classes. A test should show that the stored user id shows up in `tvUserId`, and that posting event 69905 still refreshes the page after a verification is submitted.